The background task that sends API form requests is hard to read and maintain. Its HTTP calls use short, unclear names such as q.a_2, a0, c0, x, and calls like a(...), c(), g(...), l() and e(), so nobody can tell at a glance what is added, built, posted or checked. Please rewrite it against the standard, readable OkHttp API while keeping behaviour the same: the same form fields, token header, one-day cache control, token capture from the response, success and failure handling, and request-body logging. Callers that build form parameters for this task need to keep working.

Right now the task takes a form builder typed as q.a_2. In doInBackground it creates a client with new x(), adds the fixed fields (version, device_id, app_flag, app_flag_final, platform, app, app_type, dev, domain_type, user_idd, beta_idd) through a(...), and derives TCY.lastScreenName from TCY.lastEventName. It then builds a request with i(url), a("token", ...), c(...) for a cache setting made by b(1, TimeUnit.DAYS), and g(formBody). It runs it with a(request).d(), stores g("token") into TCY.lastEventName and branches on l(). The names say nothing, so every edit turns into guesswork about which call posts, which adds a header and which reads the body.

I read each call by its role and will name it for what it does. The form builder becomes FormBody.Builder with add and build. The client becomes OkHttpClient, run through newCall(request).execute(). The request builder becomes Request.Builder with url, addHeader, cacheControl, post and build. The cache setting becomes CacheControl.Builder with maxAge(1, TimeUnit.DAYS). On the response, g("token") becomes header("token"), l() becomes isSuccessful(), e() becomes code(), and c().p() becomes body().string(). In readRequestBody the copy is made with newBuilder().build() and the body is written into an okio.Buffer and read back with readUtf8. The token helper is called as AppUtils.getToken, since the new multipart upload task and the file downloader also use that name. Whether AppUtils exposes getToken rather than resolveToken still needs a look in that class.

I am not restructuring anything beyond naming. One option would be to share one client or fold the fixed fields into a helper that the multipart task could reuse. That would change when the token is chained and how requests are built, though, and the aim here is the same wire behaviour in clearer code. The duplicated field list in the upload task can be addressed separately. I am also keeping the odd bits as they are: the no-op responseBody.length() call and the "response.code() == 200" log text on the failure path. Changing them now would mix cleanup into a rename.

The edge cases I want to preserve are these. The response token is stored before the success check, so it updates whatever status comes back. header("token") can return null when the server omits it, and that null then flows into the next getToken call, the same as today. On a non-success response, responseBody holds response.toString() rather than the body. body().string() can be read only once, and it is read only in the success branch. readRequestBody still swallows any exception and returns "did not work", so logging cannot throw out of doInBackground. It is still called twice, which is harmless because a FormBody can be written out more than once; the rebuilt copy shares the same body.

The constructor signature changes to take FormBody.Builder, so every caller that builds parameters with q.a_2 has to switch. ChallengeTestInfoFragment's requestParams field is one of them, and the other callers probably need the same change. The file downloader and the new image-upload task move to the same names, so the whole networking layer reads the same way.

A test should run the task against a local mock server and check several things: the request is a POST with all the fixed form fields plus the caller's own, it carries the token header from getToken, and its Cache-Control has a max-age of one day. It should check that the response's token header lands in TCY.lastEventName on both 200 and error statuses. A successful response should yield the body text, while an error response should yield the response's toString and still be passed to the result callback.